Several screens that extend BaseFragment copy the same onViewCreated override word for word. Each one calls onNewIntent with the intent the tablet home handed on, or else the activity's intent. The copies can drift apart, and every new screen of this kind has to remember to paste it again. Screens that read their opening intent should get this behaviour in one shared place.

StatsFragment, MyTournamentsFragment, TournamentInfoFragment, ChatFragment, GameOverFragment, StandingsFragment and NewLeaderboardsFragment all override onViewCreated the same way. They call super, then onNewIntent(launchIntent != null ? launchIntent : getActivity().getIntent()). The intent is read once the view exists, so onNewIntent can fill in views that onCreateView has just found. The logic is fine; the repetition is the problem. I could move the override into BaseFragment itself. That would also fire onNewIntent for fragments that don't want it, and I'd have to check every subclass to be sure. So I'm adding an abstract LaunchIntentFragment between BaseFragment and these screens, and each of them now extends it in place of BaseFragment.

In each screen I drop the local onViewCreated and switch the import. The call order stays the same: super first, then onNewIntent once, and later intents still arrive through onNewIntent as before. Fragments that keep onCreateView return the view unchanged. The Bundle import may now be unused in some files and is worth a look. A test should check that opening Stats with a "user.id" extra still loads that user, both from the tablet home and from the activity intent.